The five weekly-tip views under today's card (title, slides, page indicator, heart and its label) are listed twice, word for word. One home-screen test lists them when it checks they stay hidden with tips off. The tip-favourite test lists them again when it checks they fade in whole. Both checks should read from one shared list, so that adding or dropping a tip view cannot leave one test checking a stale set.

Today HomeScreenTest loops over an inline array of R.id.weekly_tips_title, weekly_tips_slide_show, weekly_tips_page_indicator, weekly_tips_favorite_button and weekly_tips_favorite_label. It asserts that none of them is shown when tips are off. HomeTipFavouriteTest repeats the same five ids to assert each is shown at full alpha. Nothing enforces that the two lists agree, so they can drift apart silently.

I'll put the array on HomeScreenTest as a static final field, package-visible so the other test in the same package can reach it. I'll add a doc comment naming the five views, then point both loops at it. I could put it in a shared helper class instead, but HomeScreenTest already serves as the home-screen reference that other tests borrow from. The assertions themselves stay as they are. The list is exposed as a mutable array, so no test should write to it. The existing hidden and faded-in checks over those five views already cover the list itself.